Launching a program from a path that contains spaces fails, and launching it freezes the interface until that program exits. Running a tool also splits any argument that contains spaces into several. Paths and arguments should pass through intact, and launching should not block the event thread.

In launch, the whole path goes to Runtime.exec as a single string. Exec tokenizes that string on whitespace, so a path like "C:\Program Files\x.exe" becomes a command plus stray arguments. The call then waits on process.waitFor(), which blocks the calling thread until the child exits, and that thread is usually the event thread. In run, exe and arg are joined with one space and handed to exec, which splits them again, so an argument containing spaces turns into several arguments. Neither child's output is read, so a chatty child could fill its pipe and stall run's wait.

I'll use ProcessBuilder with an explicit argument list, (pp) in one method and (exe, arg) in the other, so no tokenizing happens. I'll also call inheritIO so output goes to our own streams. In launch I'll drop the wait entirely, and the method returns as soon as the process starts. In run I'll keep the wait, since callers probably rely on completion, and inheritIO stops the pipe from filling. IOException handling and the ok flag stay as they are. A test should launch and run a program whose path and argument contain spaces and check that each arrives as a single argv entry. It should also check that launch returns while the child is still running.